The generated XMLBeans interfaces, AddResourceResponseDocument among them, look up their SchemaType through handle names that the current compiled schema type system no longer provides. Class initialisation therefore fails, so none of these types can be used. Every interface should resolve a handle that exists in the shipped type system.

AddResourceResponseDocument sets its static type field, and the nested AddResourceResponse does the same, by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" and then resolveHandle. The handles are "addresourceresponse6b56doctype" and "addresourceresponsea7d2elemtype". The suffixes after the element name seem to be generated. They probably no longer match the handle table in the packaged type system, so resolveHandle cannot find them and initialising the interface fails. The comments say all of these types "stand or fall together". That makes sense, because OutputFileDocument, Negation, WorkflowStatusDocument, StorageEPRDocument and the others all point at the same system name.

The type-system name stays as it is. Only the handle strings change: the document type becomes "addresourceresponse98d0doctype" and the element type becomes "addresourceresponse734celemtype". I won't hand-edit one file at a time, because every interface on this type system needs its handle updated together with the others. The handle values have to match whatever the packaged type-system resources actually contain, and that still needs checking. A test should load each interface's type field and assert that it is non-null, including the nested AddResourceResponse type.